The settings screen no longer builds against the rest of the app. The settings view contract now accepts a possibly missing locale and a possibly missing help-center configuration, the user repository exposes the current user through a getter call, and build-config values are now read through a helper in the core package. The screen needs to match all three so the settings flow compiles and behaves as before.

Right now the activity imports the generated BuildConfig from the app package, reads the user id through a `user` property on `userRepository`, and overrides `showLanguageChangeDialog(locale: String)` and `goToHelpCenter(configuration: UiConfig)` with non-null types. The interface now declares `String?` and `UiConfig?`, so the overrides no longer match. For build config, I alias the core helper's import to `BuildConfig` rather than renaming every reference in the body. That keeps the change small, assuming the helper offers the same members the activity uses, which I still need to check. The user id line moves to `userRepository.getUser().id` and stays inside the existing try/catch, so if that call throws, only the id line is dropped and the rest of the info list is kept.

Making the parameters nullable brings up edge cases. For the locale, the existing comment says any locale not listed falls back to index 0, English. A null locale should land on that same default, so I need to confirm the comparisons in the body accept null without a force-unwrap. For the help center, a null `UiConfig` reaches the Zendesk builder, so I need to check how the builder treats a missing configuration. Tests should check that a null locale selects English and that a failing user lookup leaves the other info items in place.